The model downloader has small readability problems. It checks for a resumed download against a bare 206. It also opens the partial file's output stream into a separate local variable that is used only once. The resume behaviour should stay exactly as it is, but the code should read clearly and match the cleanup work going on in the data layer.

In SttModelDownloader the download counts as resumed only when the response status value is 206 and some partial bytes already exist. If it is not resumed and partial bytes exist, the part file is deleted. The total is the reported content length plus the bytes already on disk. The stream is opened in append mode exactly when resumed. The bare 206 makes a reader recall what it means. I'd compare against HttpStatusCode.PartialContent.value instead, which needs the HttpStatusCode import. That keeps the value comparison the existing check already uses, so the logic stays the same.

The FileOutputStream is assigned to `out` and then immediately used through `out.use`. The variable adds nothing, so I'll call use directly on the constructor. The stream is still closed and still appends only when resumed. Nothing else has to change. A test should pin down that a 206 with existing bytes appends and offsets the total, and that a 200 reply discards the partial file and writes from zero.